Every time the start screen opens, it parses both the Arabic text asset and the translation asset, even when it is only listing the suras and never shows any Arabic. That is wasted startup work on a large XML file. The asset streams are also never closed after parsing, so each launch leaks an open asset handle. The Arabic text should be loaded only when a specific sura is being displayed. Every asset opened for reading should be closed once parsing finishes, including when parsing fails. Failures should still surface as they do now.

Right now onCreate reads "ara.xml" and CONSTANT.SIMPLEQURANTEXTNAME up front inside one try/catch that wraps failures in a RuntimeException. Only after that does it check the "sura" extra. When the extra is absent (sura < 0), the Arabic result is never used; only translation and the suraNames it fills matter for listing. So the list view pays for parsing the whole Arabic file for nothing. Separately, read passes getAssets().open(file) straight into parser.setInput and never holds the stream, so nothing ever closes it.

I'll move the Arabic read into the sura >= 0 branch, right before building CustomListAdapter1, so the list path parses only the translation. The translation still has to be read first in both branches. It supplies the ayas for the chosen sura, and its side effect of filling suraNames is needed for the list. For the stream, I'll have read open the asset into a local InputStream under try-with-resources, so it closes on normal completion and when parsing throws. Because read now catches its own exceptions and rethrows them as RuntimeException, it no longer needs "throws Exception". Callers can drop the try/catch, which keeps the lazy Arabic read in the branch from needing its own wrapper. The error behaviour stays the same: any IO or parse failure still ends up as a RuntimeException.

I also considered keeping the try/catch in onCreate and only adding closing. That would leave the wrapping duplicated wherever read is called, and moving the Arabic read into the branch would mean a second try block. Handling it once inside read is simpler. The parsing loop itself doesn't change; it still appends to the last sura when it sees an aya, so a file with an aya before any sura would still fail as before.

To test, I'd check that opening the screen without a "sura" extra never opens "ara.xml". With an extra, both files should be read and the adapter should get matching sura lists. I'd also check that a missing asset still raises a RuntimeException, and that the stream gets closed whether parsing succeeds or throws.